The four-slot bar widget still uses its own names for its on/off flag, its chosen-slot output and the per-slot drawing calls. Those names no longer match what the rest of the UI uses: the shared enabled flag, the shared result value, and the item's quality and drawItem calls. The bar should draw and react exactly as it does now. Hide or disable should go through the same flag other widgets honour, and the picked slot should come back through the same result value that callers already read from other components. That keeps the bar consistent with its siblings and buildable against the current item API.

Right now SlotBar gates everything on `this.visible`: the constructor sets it to true, and onInput, onTouch and onKey all return early when it is false. A chosen slot goes into `this.activeIndex`, which starts at -1. A repeat tap on the already selected column copies `selected` into it. Keys do it too: left (bit 8) and right (0x10) move the selection, clamped to 0..3, and activate it in the same step, while confirm (0x20) only activates. For drawing, each slot picks one of six frames of `iconBorder` via `slot.getIconIndex()` and then paints itself with `slot.draw(...)`.

The issue is naming drift. The sibling components in the same sweep, ItemGrid2 and ItemPricePanel, now ask an item for `getQuality()` and `drawItem(...)`. ItemPricePanel already treats `getQuality()` as the index into the quality colour table, so the border frame and the name colour come from the same value. QuickBar, which extends ResultComponent, reports its pick through a `result` field. SlotBar's private spellings mean code that reads the shared enable flag or result probably never sees this bar's state, and the old item calls likely stop resolving. I still need to check ToggleWidget to confirm it declares `enabled` and `result` with compatible types, and to make sure I'm not shadowing them with duplicate fields.

I'm choosing a straight rename over keeping the old fields and mirroring them into the shared ones. Two sources of truth for the same flag would drift, and nothing in SlotBar needs the old names for any other purpose. `enabled2` already follows the base-class naming and stays as is. The geometry, the 47 px pitch, the clamping and the count rule (shown only when `cost > 1` and `maxCount > 0`) must not change. This is a pure relabel.

Edge cases to keep in mind. `result` still starts at -1 as "nothing chosen", so whoever consumes it has to reset it after reading, as before; I should check that callers do. `getQuality()` now drives the frame offset `quality * width / 6`. A quality above 5 would sample past the strip, so the value range needs a look, though the colour-table note in ItemPricePanel suggests it is bounded. Anything outside SlotBar that touched `visible` or `activeIndex` on a SlotBar must move to the new names as well, and a project-wide search will find those.

A test should pin down the behaviour across the rename. A first tap on a new column changes `selected` and leaves `result` untouched, and a second tap on it sets `result`. Left at slot 0 and right at slot 3 clamp and still set `result`. Confirm copies `selected`. With `enabled` false, touches and keys change nothing. A rendering check should confirm the border frame follows the slot's quality and that the icon lands at x + 10 + column * 47.